The third TalvoBex gas-rate fragment no longer compiles against the rest of the app. It still uses the old project-local dialog, activity-host and back-stack helpers, the old `util.ManualRegistry` location, and database and `AppSettings` names that the sibling fragments have already moved away from. This fragment needs to follow the same conventions as fragments 2 and 4: standard AndroidX dialogs and navigation, the shared customer, installation and FGA lookups, and the shared settings fields. The timer, its dialogs, PDF report creation and navigation to the logs screen should then behave as they did before.

Right now the fragment talks to a `db` object with its own accessor names: `getInstallationId`, `getEntryCount`, `getNextLogNumber`, `getCalibrationDue`, `getSerialNumber`, `hasNoInstallation`, `getCustomerCursor` and `getInstallationCursor`. It reads `AppSettings.customerId`, `reference`, `instrumentName`, `openedFromLogs` and `pdfMenuHidden`. Its dialogs are built with `AppAlertDialog.AlertBuilder` by writing to `params.f`, `params.c` and `params.h`, whose meaning is unclear from the names alone. It casts the activity to `AppCompatHost` and builds the logs back stack with `BackStackBuilder` by pushing onto its `intents` list. Fragments 2 and 4 already use `database` with names like `getInstallationIdForCustomer`, `countCustomers` and `getLogNumber`. They also use `AppSettings.currentCustomerId` and `doNotCreatePDF`, the androidx `AppCompatActivity` cast and `app.util.ManualRegistry`. This file is the one left behind, which is why it breaks.

The fix is a straight alignment rather than a redesign. I could write small adapters that keep the old names alive, but that keeps two vocabularies around. The siblings show the target clearly, so I map each call across. The dialogs become `AlertDialog.Builder` with `setTitle`, `setIcon` and `setMessage`. This reads far better than the single-letter fields and matches what the first fragment now does. The host cast becomes `AppCompatActivity`. The back stack becomes `TaskStackBuilder.create` and `addParentStack(SplashScreen.class)`, followed by `addNextIntent` for the home and `BluetoothFGAGetLog` intents. That keeps the order splash, home, log download under the logs screen. The analytics bundle helper moves to `ManualRegistry.newBundle` with the same arguments.

A few mappings need care. The empty-data check goes from `getEntryCount()` to `countCustomers()`. The other fragments gate PDF creation on customer count, and a report log needs a customer to attach to, so this is probably the intended meaning. I should still check that the old count really counted customers. The calibration and serial lookups switch from keying on `instrumentName` to `AppSettings.fgaAddress`, through `getFgaCalibrationDueDate` and `getFgaSerialNumber`. I need to confirm that `fgaAddress` holds the same identifier those tables are keyed on. The try/catch that falls back to an empty calibration date stays. `hasNoInstallation` becomes `isInstallationSameAsCustomer`. Both branches keep their behaviour: -1 with the customer cursor, or the installation id with the installation cursor, and the cursor is closed after either.

The action bar title keeps using `setTitle`, with the -1 fallback to `getCurrentAddressLine1()` and `AppSettings.installationName` otherwise. The siblings call `setSubtitle` instead, but I don't want to change what this screen displays as part of the migration. The back-stack condition tests `skipBackStack` twice, just as it tested `openedFromLogs` twice. That duplication is odd and deserves its own look, separate from this rename.

Other places still need a look. Any remaining callers of `AppSettings.reference`, `customerId`, `pdfMenuHidden` or `openedFromLogs` elsewhere must move to the new names, or the build breaks further. The `SmMessageDialog` usage is unchanged.

Tests should pin down the following. With zero customers, choosing PDF shows the error dialog and writes no log. After a stopped run with non-zero time and `doNotCreatePDF` false, the PDF item appears, and it disappears after reset. A generated log carries `currentCustomerId`, `currentReference`, `logType` 3 and the right installation id or -1. When calibration lookup throws, `calibration_due` comes out empty. The timer-finished, invalid-reading and missing-start dialogs show the expected title, icon and message. Back from the logs screen lands on the log download screen, then home.